The FileSizeTask class is hard to follow because its field and parameter names don't match what they hold. The Downloader is stored as downloadInfo, the DownloadConfig as cacheInfo, and the constructor parameter is named downloader2. The File is called localFile, but it is really a temporary download target. In onPostExecute, the formatted megabyte string is called format, and the saved size is built through a needless StringBuilder. I want the names to say what each value is and the size formatting to read plainly. Behaviour must stay exactly the same: same displayed text, same stored preference value, same download start.

FileSizeTask takes a CyPluginActivity, a Downloader, a DownloadConfig, a URL, a View array, a File and a preference key. In doInBackground it hands all of them except the key to activity.updateDownloadItem. In onPostExecute it formats downloadInfo.fileLength as megabytes with DecimalFormat("0.00"). It shows "0K" when the length is <= 0 and otherwise the formatted value with "M", writing that into views[1]. It stores the raw length under sizePrefKey in the "downfilesize" preferences and then calls startDownload. The logic works, but the names mislead. downloadInfo suggests a data holder rather than the object that actually starts the download. cacheInfo hides that the field is a DownloadConfig. downloader2 is an unclear artifact. I'm reading the file as a temporary target, which is why I'm renaming localFile to tempFile. That is probably right, but I should check how updateDownloadItem uses it before I commit to the name.

I'm going to rename the fields to downloader, config and tempFile, and match the constructor parameters to them. The local format becomes megabytes. String.valueOf(format) + "M" simplifies to megabytes + "M", because format is already a String. The StringBuilder wrapping String.valueOf(fileLength) collapses to String.valueOf(fileLength) alone. Both give the same text for any long or int value, so the stored preference doesn't change. The "0K" branch, the <= 0 comparison, the float division by 1024.0f twice, the views[1] cast and the call order (save, set text, start download) all stay as they are.

The constructor signature keeps the same types and order, so callers should be unaffected. Parameter names don't matter to Java callers. The `activity` field is package-visible and keeps its name, and every renamed field is private, so nothing outside this class needs editing. A test should check that a zero length still shows "0K". It should also check that a length such as 1048576 shows "1.00M", and that the preference string equals the decimal form of fileLength.